The search-history database implementation for `SearchDatabase` does not build against the AndroidX Room and SQLite support libraries. It refers to types and members that do not match what `RoomDatabase` expects, such as `AuthConfiguration`, `ContainerViewModelFactory`, `DbUtil` and `DatabaseMigrationCallback`, and it does not implement clearing all tables. As a result the app cannot open the database that stores recent search terms. The class should subclass Room correctly, so that search history can be created, opened, validated and cleared through the normal Room API. The schema and its behaviour must stay as they are.

`SearchDatabase_Impl` is the concrete `SearchDatabase` that Room instantiates. Its `createOpenHelper` builds an open callback that does several things. It creates the `SearchTermDataObject` table and drops it on a destructive migration. It sets the database handle and the invalidation tracker in `onOpen` before any user callback runs, and it validates the two-column layout in `onValidateSchema`. Finally it hands a helper configuration to the configured factory. The logic is right, but the types it is written against are not. `AuthUser` stands where the database configuration belongs and `AuthConfiguration` where the open-helper callback belongs. `ContainerViewModelFactory` stands for the SQLite open helper and `DbUtil` for Room's utility class. `DatabaseMigrationCallback` plays the role of the auto-migration spec, and the imports point at packages like `database`, `sqlite`, `dbutil` and `app.db.migration`. Why these names are used is unclear, but none of them are what `RoomDatabase` declares, so the overrides cannot match.

The fix is to use the real AndroidX types throughout and keep the logic unchanged. The parameter becomes `DatabaseConfiguration`, the callback becomes `RoomOpenHelper` with its `Delegate` and `ValidationResult`, and the return type becomes `SupportSQLiteOpenHelper`. Its `Configuration` builder replaces `LiveStateReady`. `DBUtil.dropFtsSyncTriggers` replaces the `DbUtil` call, and `AutoMigrationSpec` replaces the migration callback type. The superclass members also need their real names. The callbacks list is `mCallbacks` and the handle is `mDatabase`. The tracker setup is `internalInitInvalidationTracker`, the factory on the configuration is `sqliteOpenHelperFactory`, and the auto-migration hook is `getAutoMigrations`, not `createAutoMigrations`. These names depend on the Room version. I still need to check that the version the project depends on exposes exactly these protected members, because older and newer releases spell some of them differently.

I could write a wrapper or adapter over the existing odd types, but that would only hide the mismatch. Room calls these overrides by signature, so matching its API directly is the only choice that actually binds.

`RoomDatabase` also requires `clearAllTables`, which is missing here. I'll implement it by delegating to `performClear` with `SearchTermDataObject` as the only table. The `false` flag says there are no foreign keys to handle, which fits a single table with no relations. If more tables are added later, this list has to grow with them.

Several behaviours must not move. The version passed to the delegate stays 1. The identity hash `e2706d76d443d158282c24cca639bd8e` and the legacy hash `411971d5e8c367617f6eb6066d465d52` stay as they are, so existing installs don't trip validation or migration. The null check on the callbacks list stays, so a database built without callbacks still opens and still migrates destructively. The ordering in `onOpen` stays too, with the handle and tracker set before callbacks run. The auto-migration list stays empty, as does the set of required specs. The rest of the class, probably the DAO accessor, the invalidation tracker factory and the type-converter map, still needs a look for the same kind of mismatched names, since it has to line up with the same superclass.

Tests should use an in-memory Room database built from `SearchDatabase`. They should check that the database opens and that schema validation passes for the expected `SearchTermDataObject` layout. They should check that inserting the same term twice keeps one row, since term is the primary key. After inserting terms, clearing all tables should leave the table empty. A test with an added callback should see `onCreate` and `onOpen` fire. One with no callbacks should open without error.